Several view binding classes, including ItemDocumentBinding, ItemGoalBinding, ChipLayoutBinding and ActivityAttendanceFilterBinding, look up their child views through `R.id_2` instead of the project's normal `R.id` resource ids. It is unclear what `R.id_2` is meant to be. It probably does not resolve to the ids declared in the layouts, so these bindings either fail to compile or look up the wrong views. Every binding class should resolve its views against the real layout ids. Screens such as the document list, goals, chips and attendance filter can then bind reliably.

Each `bind(View rootView)` method works inside a labelled `missingId` block. It sets `int id` to the next view id, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block if the result is null. Because `id` is assigned before each lookup, the code after the block can report which view was absent. In ItemDocumentBinding this covers `action_btn`, `action_btn_faded`, `document_icon`, `document_title_tv`, the two include containers `multiple_sub_layout` and `single_sub_layout`, `options_cont`, `original_doc_container` and the four `tv_category`/`tv_date` text views. Every one of those ids is currently taken from `R.id_2`.

The lookup structure itself is fine; the trouble is where the ids come from. The layouts declare these ids, and in Android they are exposed through `R.id`. It is unclear what `R.id_2` refers to. Most likely it either does not exist in the generated resources or holds values that do not match the inflated views. Either way, the bindings cannot be trusted. The fix is to point every lookup at `R.id.<name>` and keep the resource names exactly as they are.

An alternative would be to keep `R.id_2` and make it a valid class that mirrors `R.id`. That would mean a second id table that has to stay in sync with every layout change, and it is exactly the kind of duplication that produces mismatched lookups. Using `R.id` directly has one source of truth and matches how the rest of the framework resolves ids.

Nothing else in the method should move. The order of lookups determines which id gets reported when several views are missing, so I keep it as it is. The cast of `rootView` to `ConstraintLayout` for `listItemRoot` stays, and so do the nested `OriginalDocLayoutBinding.bind` and `AssignedFormAttachmentItemBinding.bind` calls on the include containers. Those nested classes probably have the same `R.id_2` problem and still need a look. The same substitution is needed across the other binding classes: SerachMessageItemBinding, ItemEmailTagBinding, ItemEventAttachmentBinding, ActivityAttachmentsListingBinding, RecordItemViewBinding, ItemResourceFilterLayoutBinding, ActivityAttendanceFilterBinding, ChipLayoutBinding and ItemGoalBinding. I also want to search the whole project for any remaining `R.id_2` references so none survive.

A test should inflate each affected layout, call its binding's `bind`, and assert that every field is non-null and is the view carrying the expected id. A second case should bind a layout with one view removed. It should assert that binding fails and that the failure reports that view's id, which confirms that the `id` bookkeeping still points at the right resource after the switch.